The servicer home page fragment still calls the old helper names. It checks the anchor route with `isRouteEnabled`, refreshes online config through `refresh()`, and reads the user id through `AccountHelper.getAccount()`. The teacher home page, login, settings and classroom code have been moved to a single naming set for routing, config and account access. This fragment should match them so the module builds and behaves the same way.

Three call sites here still use the old names. The route check in initData calls `RouterConstants.isRouteEnabled("/livecast/directbroadcasting/anchor", "anchor")`. The refresh path calls `OnlineConfig.getInstance().refresh()`. The analytics JSON takes its user id from `AccountHelper.getAccount().getUserId()`. The sibling files now use `RouterConstants.tryRoute`, `OnlineConfig.getInstance().requestUpdate()` and `AccountHelper.account2` (Java callers use `getAccount2()`), so I am changing this fragment to the same names. A local alias or wrapper would only keep two vocabularies alive, so I am not adding one.

The arguments stay exactly the same. The anchor check still guards `setLiveId(0)` and the creation of the live query. The `liveCastQuery?.refresh()` call is a different object, so it keeps its name. The meaning has to carry over. `tryRoute` must return the same boolean the old check did, or the live query will be null and that refresh call will quietly do nothing. I still need to check whether `tryRoute` only probes the route or actually opens it. `account2` must resolve to the same logged-in account, so the analytics "id" does not change. I also need to search the rest of the module for leftover `getAccount()`, `refresh()` on OnlineConfig, and the old RouterConstants names. A test should confirm that the anchor-enabled path still sets a live id of 0 and that the analytics payload still carries the current user id.